The GraphQL response adapters, including the one that builds FetchPaymentProposals, keep the parsed list in a local named just `list`. That hides which field it holds. Each local should be named after the field it reads, so the parsing code is easier to read and to review next to its siblings.

In fromJson, the adapter starts a local `list` at null. It loops while `reader.selectName(FIELD_NAMES)` returns 0, and each pass assigns the result of a NullableAdapter around a ListAdapter around a NullableAdapter over `ObjectAdapter(PaymentProposalInputAdapter.INSTANCE, false)`. It then passes that local to the FetchPaymentProposals constructor. The behaviour is correct. The only problem is that `list` says nothing about the field, so I am renaming it to `paymentProposals`.

This is a pure rename, so the wrapper chain, the loop condition and the null-when-absent result all stay the same. The existing comment about a missing key giving a null list still holds. I am giving the sibling adapters the same treatment, with names such as `creditRecords`, `paymentRequests` and `deliveryWindow`. No test should change, because any existing parsing tests should pass untouched. A quick check that a missing key still yields a null list, not an empty one, would confirm nothing shifted.